The hand-written continuation classes, FetchContinuation23 among them, extend a project-local CoroutineImpl base instead of the Kotlin runtime's own continuation base. They should use the standard coroutine machinery, so they behave like any other Kotlin continuation and stop relying on a duplicated, project-specific base class.

Today FetchContinuation23 extends unnamed.CoroutineImpl and overrides invokeSuspend. It stores the incoming value in result and sets the sign bit of label so that execute on ResponseMappingCollector2 treats the call as a resume rather than a fresh call. The state-machine contract is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a local base class probably duplicates runtime behaviour and may diverge from what the runtime expects when it resumes or tracks these frames. I'd rather not patch the local class; it is cleaner to point these classes at the runtime's base. The Continuation import stays, and the constructor still passes the completion to super.

The same swap is needed across the sibling continuations, such as SuspendingCall4, LeContinuation2 and RetryContinuation26, plus others still to check, including the @Override comments. The local CoroutineImpl probably becomes unused, which needs a look. A test should pin down that suspending and then resuming execute still continues from the saved label and returns the mapped result.